The callback that takes the resolved recipient set and broadcasts the location still uses the old untyped recipients-callback contract. The rest of the codebase is moving to hand around recipient sets typed as URI sets. It should plug into the URI-based callback path so the location broadcast keeps working with the new typed recipient sets.

Today BundleResultCallback extends BroadcastSender.RecipientsCallback and overrides onResult with a raw HashSet. It then calls LocationUtils.broadcastLocation with that set, the stored args Bundle and a PeerCallbackAdapter wrapping the LocationController host. Elsewhere, recipient collections are moving to typed URI sets: phone numbers become HashSet<URI?> and group MMS participants become Set<URI>. So the producer side probably now delivers URIs through a URI-oriented callback in BroadcastSender. I'll switch the base class to BroadcastSender.UriCallbackAdapter, override onUrisReady with a HashSet<URI>, and import com.dortatra.wcl.URI.

The body stays the same. I still need to check that LocationUtils.broadcastLocation accepts a URI-typed set and that UriCallbackAdapter actually declares onUrisReady. Any remaining users of RecipientsCallback also need a look. A test should confirm that when onUrisReady fires with a URI set, broadcastLocation receives exactly that set and the stored Bundle. An empty set is worth covering too.